The remix test in RemixJobTest fails even when the remix works. It only passes if the generation-ready popup appears on home. The app does not show that popup over the generate screen, though. The test should also pass when the app opens the new remix's result page.

Right now the test sends the photobooth remix request and checks the payload: creation_id_1 must be the original creation and image_repo_id_2 must be the uploaded image. It then waits up to 60_000 ms with AppHost.settle for containerGenerationReady to become VISIBLE. When the user starts the remix from the generate screen, the app probably goes straight to a ResultFragment and never shows the popup. So the wait times out, and the test reports a working flow as broken.

I'll widen the settle condition to accept either outcome. The popup counts as before. A result page counts if home.current() is a ResultFragment whose view exists and whose view model's currentImage has a non-null creationId that differs from creationId. The differing-id check matters. If the flow starts from a result page for the original creation, that page alone must not pass. Only a page for the new remix should satisfy the test. The payload assertions stay unchanged, and a short comment explains the two accepted outcomes.